In the notice composer fragment, the editable field that holds the message body is named `textView`. The name reads like a read-only label rather than an input, and it does not match `subjectField`, the subject input beside it. The field should carry a clear, consistent name so the send path and the view setup are easy to follow. Behaviour must not change.

Right now `textView` is an `EditText` bound to `R.id.messageContent`. In view creation it is filled from `currentNotice.getMessage()` and given the hint "Enter message here". When the user sends, its text is copied into `currentNotice.setMessage(...)` just before `noticeManager.sendNotice`. The name suggests a plain label, and it breaks the pattern set by `subjectField`. That makes the send handler harder to read, since it pairs a "field" with a "view" for what are really two inputs. I'm renaming it to `messageField` to mirror `subjectField` and `messageContent`. I'm leaving the layout id alone so nothing outside this class is affected.

The field is private, so only the declaration, the send listener and the setup in the view-creation method reference it. A rename inside this class is enough, and no other file needs to change. Nothing about what gets sent or displayed changes. The existing behaviour is what a test should keep pinning down: text typed into the message box must end up in the notice's message when Send is pressed.